When a second chat screen opens on top of one that is already open, each screen should receive live messages for its own chat only. Closing the top screen must not cut off the one underneath: it should keep receiving new courier messages in real time. Without this, a user juggling two orders can stop seeing replies in the first chat.

The existing chat test opens one ChatActivity, checks the history, sends, and confirms that a courier message pushed from the server arrives live. It never stacks two chat screens. So nothing pins down how the live connection behaves when a second chat joins its own room, or when that screen is torn down. The likely failure is a connection or room subscription shared between screens, where opening a chat replaces the previous room or closing one disconnects everyone. I still need to check how ChatActivity joins and leaves rooms before changing it. The fix should be scoped per screen: joining adds a room, and closing leaves only that room. Dropping the connection outright when any chat closes would be simpler, but it is exactly the case that breaks.

I'm extending j27 rather than writing a separate test, because it already has a live first chat with its list. I keep the courier id so a second taken order, 102, goes to the same courier. Then I open a second ChatActivity for that order's chat and confirm it shows its one message and receives a new one live. I close it, send another message on the first order, and wait for it in the first list. That last wait is the real assertion, that the remaining screen stays connected. The first controller closes only at the end.